The login view model, and several other view models, drive their network calls and app-wide events through oddly named types and one-letter methods: `f_2`, `c_2.c().l(...)`, `.f(...)`, `.h(...)`, `.a(...)`. Nobody can tell from reading them what they do, IDE navigation and library docs are no help, and every change to these flows is guesswork.

These calls should use the ordinary, well-known RxJava and EventBus calls instead. Behaviour must stay the same. The same scheduler setup, error logging, loading handling, observers and event codes should be kept, so the code is readable and safe to maintain.

Today `LoginViewModel` builds each request the same way in `sendCode`, `loginByPassword` and the third-party auth check. It calls `.f(RxSchedulers.applySchedulers())` on the model's observable, then `.h(...)` with an anonymous `f_2<Throwable>` whose `accept` logs the error and, in the password login, also calls `hideLoading()`. Last comes `.a(...)` with an `HttpObserver`. On a successful password login it saves the session and fires `c_2.c().l(new EventMessage<>(10005))`. It fires 10013 as well when `is_label` is not "1". Going by their shapes and how they are used, these are probably compose, doOnError and subscribe on an RxJava observable, a `Consumer`, and a post on the default EventBus. The unclear names hide all of that.

My plan is to write the real calls directly. I will import `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`, and use `compose`, `doOnError`, `subscribe` and `EventBus.getDefault().post(...)`. I could instead add a small wrapper, for example a helper next to `RxSchedulers` that bundles the scheduler and the error log. That would bring in a new abstraction in the middle of what should be a mechanical cleanup. Plain library calls are what anyone reading RxJava or EventBus code expects.

The bodies must not move. The `hideLoading()` in the login error consumer stays. The 10005 post still comes before the conditional 10013 post, and `dismissDialog()` still follows both. Two assumptions need checking, not taking on trust. First, `c_2.c()` must really be the default EventBus instance, or else the subscribers would stop hearing these events. Second, the model methods must return an `io.reactivex.Observable` that `compose` accepts with the existing transformer, and `HttpObserver` must be a valid `Observer` for it. If the project's Rx dependency is a different major version, the `Consumer` import path would differ.

The same pattern turns up in `DebateViewModel`, `CommunityCreateContentViewModel`, `MineViewModel` and more files besides. They all get the same treatment so no alias is left behind. Each one keeps its own event codes: 40007 for the debate, 40006 and 40000 with the `cid` payload for create-content, and 10012 from the message click. After that, the `w6.f_2` and `m8.c_2` imports should have no users left, and I need to confirm nothing else still refers to them.

A test should pin down the behaviour and not the wiring. A successful password login with `is_label` other than "1" posts 10005 and then 10013 to a subscriber registered on the default bus. With `is_label` equal to "1" it posts only 10005. A failed password login calls `hideLoading()` and logs the message. The `sendCode` and third-party paths still reach `onSuccess` on the observer with results on the scheduler that `applySchedulers` sets up.